When several IPMI nodes run in the same process, stopping one node breaks all the others. Afterwards no node can keep its session alive, and a fresh connection fails when it tries to start keep-alive. Stopping a node should end only that node's keep-alive. The shared timer should shut down only when the bundle stops, and it should still work if the bundle starts again. While in this area, sensor readings whose SDR record type is neither 1 nor 2 must still reach their callback, and a node that reports itself as a sensor device must not be forced to false.

Today every AsyncGenericIpmi shares a single static java.util.Timer, created once in the field initializer. Each instance's stop() calls timer.cancel() on it. The field's own comment already notes the consequence: java.util.Timer throws IllegalStateException on any schedule call after cancel. So the first node that stops kills keep-alive for every other node. The next time any instance reaches a timer.schedule call, either in setKeepSessionTimerTask or inside KeepSessionTimerTask when it reschedules itself, it throws. That breaks connecting a new node after an old one has been stopped, which is exactly the situation I want a test to cover.

I could give each instance its own Timer. But that means one thread per node, and the comment frames the timer as something deliberately shared. Instead, stop() should cancel only this instance's timerTaskForKeepSession. I do that while holding isKeepingSessionAlive, the same monitor the scheduling paths use, and I clear that flag, so a reschedule that is already in flight cannot slip a new task in afterwards. The timer itself becomes private and is created lazily through a synchronized getTimer(). All three schedule sites go through getTimer().

Something still has to cancel the shared timer, or its thread outlives the bundle. I'll add a public static stopTimer() that cancels the timer and nulls it out, and call it from the Activator's stop. Because it nulls the field, a bundle restart in the same JVM gets a fresh Timer on the first keep-alive instead of the cancelled one. The edge case is a schedule racing stopTimer. Both getTimer and stopTimer synchronize on the class, but the schedule call happens outside that lock, so a late schedule during bundle shutdown could probably still throw. That seems acceptable at that point, though it is worth watching.

Nearby there are two callback-completion bugs. In getSensorReadingApi, the reading is converted in the first branch and otherwise completed raw only when recordType == 0x02. Any reading that matches neither branch never calls complete, so the caller hangs. I'll make the second branch a plain else, and update the doc comment to say that other record types are returned raw. In the connect flow, isTryingCipherSuite is released with notify(). If more than one thread waits on it, only one wakes and the others can stay blocked, so it becomes notifyAll().

The other bug is in the Get Device ID handling. ipmiSensorServices.isSensorDevice = false currently sits after the branch and runs unconditionally. That overwrites whatever the successful path established, so every node is treated as a non-sensor device. The nearby comment says the value is forced false only when Get Device ID fails. I'll move the assignment into an else on that branch. The branch condition itself is not visible here, so I should confirm that else is really the failure path.

For tests, the important one is stopping one node and then connecting another. The existing interface test fixture can connect with BmcStandIn.PASSWORD, call ipmi.stop() on that connection, connect again, and assert that getManufacturerId returns 0x2A2A. Before the fix, that second connection would hit the cancelled timer. It would also be worth checking that stopTimer followed by a new connection still schedules keep-alive, and that a sensor reading with a record type other than 1 or 2 completes its callback.